The BaseView result callbacks, onSuccess and onFailed, now take a generic payload type instead of Any?. ShareDialog and the other dialogs that implement BaseView need matching overrides so the project compiles again, and their routing by path must keep working exactly as before.

ShareDialog currently overrides onSuccess(path, data: Any?) and onFailed(path, message, data: Any?). It branches on path, for example "/Userinfo/followlist", and casts data to a concrete bean such as ConcernBean. BaseView's callbacks are probably being declared as generic methods with a type parameter, so an override taking Any? no longer matches. I am updating only the signature to the generic form. Rewriting the bodies or adding a class-level type parameter to every view would be the other route, and it would force each dialog to pick one payload type even though a single dialog handles several different beans.

Since B is unbounded it can be nullable, so a hard cast like data as ConcernBean still fails on null, the same as with Any?. Every other BaseView implementer needs the same change: the follow, red packet, gift, coupon, capture warning, sound effect, request join, seat, series, chat level and reward dialogs. RewardMissionDialog used a non-null Any, so it changes slightly more. A test should check that the followlist success and failure branches still fill latestList as before.